Filter lookups in the entity forms activity wrap plain integer keys in explicit `Integer.valueOf(...)` boxing calls, and so do several other crud and flow classes. This is noisy and inconsistent with normal Java. Please make these filter key accesses read cleanly without changing which values are fetched or how they are used.

In `setFragment`, `getEntityIdToPass` and `getEntityTypeToPass`, the code calls `getFilter().getLong(Integer.valueOf(35))` and `getFilter().getLong(Integer.valueOf(1))`. The explicit boxing adds nothing, because the compiler autoboxes an int literal wherever an `Integer` or `Object` key is expected. I want to pass the bare literals 35 and 1. The fallback when key 35 is negative stays as it is. So does the pairing where both getters test key 1 with `> 0` and yield either (id, 1) or ("", -1).

The one risk is overload resolution. If the filter class has a `getLong(int)` overload with different meaning, or a `getLong(long)`, a bare int could bind to another method. I still need to check the filter's signatures to confirm that a literal reaches the same keyed lookup as before. The same cleanup goes into the company crud activity, the campaigns flow handler and the address widget. In the address widget, `Long.valueOf(idCompany)` also becomes plain `idCompany`, and its stored type needs to stay `Long`. A test should check that keys 1, 13 and 35 still return the same values as before.